This explore elite-raid-gyms binding, like the other hand-written binding classes, no longer compiles against the project's Kotlin code. Its references to the view and widget binding adapters, to the drawable and string id holders, and to the resource string description type do not resolve any more. The wanted outcome is a screen that builds and behaves exactly as before. The back button still gets its current-location icon, its click listener and its locating state, and the publish button still gets its label, its listener and its visibility. The screen matters because it is live, and a build failure blocks the app.

Right now the binding calls setPrimaryButtonText, setIconButtonState and setVisibleIf as static members of ViewBindingAdapters and WidgetBindingAdapters. It reads DrawableIds.currentLocationIcon and StringIds.publish as plain static fields, and it types the publish label as ui.text.ResourceStringDesc. None of these forms matches how the Kotlin side is now reached from Java. The adapters are probably top-level Kotlin functions, so Java sees them on the file facade classes ViewBindingAdaptersKt and WidgetBindingAdaptersKt. DrawableIds and StringIds behave like Kotlin objects, so Java has to go through INSTANCE and the generated getters, getCurrentLocationIcon() and getPublish(). The description type lives in dev.icerock.moko.resources.desc.

I am choosing to adjust the Java callers to the Kotlin shapes rather than add @JvmStatic, @JvmField or @file:JvmName to the Kotlin sources. The same problem runs across many binding classes: the description, tracker item, item pair and counter details bindings all need the same rewrite. Touching the Kotlin declarations could also change their behaviour for Kotlin callers. Calling the generated forms directly keeps the Kotlin API untouched and makes each Java file self-consistent. StringResolver.resource is already what this file uses, so that call stays. Only its argument changes to StringIds.INSTANCE.getPublish(), and the local keeps the ResourceStringDesc type, now from the moko package.

The dirty-flag logic must not move. The static block still runs only when staticFlags is non-zero, and otherwise leaves the label null and the icon id 0. setIconButtonState still gets null as its second argument under mask 52L. setVisibleIf still runs under 56L with androidSafeUnboxedValue. Because setPrimaryButtonText now receives the moko ResourceStringDesc, I need to check that the adapter's parameter is that type and not some other description class. Otherwise the call compiles against the wrong overload or fails outright. The other imports, such as SchedulersKt, BrideNorUtilsKt and PrimaryButton, already use the right forms and need no change.

A test should inflate the binding, run executeBindings, and check three things. The back button shows the current-location drawable, and the publish button carries the publish string. Toggling the view model's locating flag updates the icon button state, and toggling the publish-visibility value shows and hides the publish button. Clicks on both buttons should still reach their listeners. Compiling the whole module also catches any binding class that is still on the old references.